Tests that feed device replies straight into the app's reply parser each build their own parser observer and carry their own copy of the "deliver, then run the main looper" step. The test driver should offer this as one shared step, so these tests stop repeating plumbing and stay in step.

Right now ReadDataRulesTest and ReplyParsingTest each make a MainActivity.Socket_Observer via app.main.new Socket_Observer(new Observable()). Each then keeps a private feed helper that calls observer.update(MainActivity.mUDPClient, reply) and idles the main looper through shadowOf. ReadDataRulesTest even passes the observer through its read helper just so feed can reach it. The driver already holds main, and press already idles the looper the same way, so feeding a reply belongs in AppDriver next to it.

I will give AppDriver a feed(String) that lazily makes one Socket_Observer the first time it is used and reuses it for the rest of the driver's life. It hands the reply to update with mUDPClient as the source and then idles the looper. Creating it lazily means tests that never feed replies never build one. Reusing a single observer matches what the tests do today, where one observer is shared across a whole test. Then both test classes call app.feed and drop their Looper, shadowOf and Observable imports. Their existing assertions, such as the ID-reset case that needs two identical readings, should pass unchanged.